Logging out from the personal page and signing out from settings each have to clear the saved user and token separately after the session use case runs. A caller that forgets leaves stale credentials behind. Clearing the session should always drop them, while the saved host stays.

Today `LogoutCoroutine` calls `viewModel.profileUseCase.clearSession()` and then `AppSettings.clearSession()` itself. `SettingViewModel.signOutTask` repeats the same pair with `signOutUseCase`. `LoginUseCase.clearSession` only logs out and resets `ServiceLocator`, so wiping the stored user and token depends on every caller. I want that wipe inside `LoginUseCase.clearSession`, after `ServiceLocator.reset()`, so no caller can skip it. Then I drop the separate call and the `AppSettings` import from both call sites. Adding a helper on the view models would still leave room for a new caller to miss it. I still need to check that `profileUseCase` and `signOutUseCase` both reach `LoginUseCase.clearSession`; probably they do.

The order stays the same. The wipe still runs before `showLoading()` and before `messageData` or `mutableSignedOut` turns true, so navigation to login still sees cleared settings. A test should check that after `clearSession` returns, the saved user and token are gone, the host is kept, and the signed-out flag flips only after that.